The camera pusher screen crashes or misbehaves in several situations. If the push stream info or the store details have not loaded, opening the screen, sending a live message, or sharing to WeChat can crash. Looking up the goods being explained can crash before the chosen goods list exists. Turning touch focus or zoom on or off while streaming restarts the push, but the camera preview and push callbacks do not come back properly. A deleted goods item also stays in the selection it was added to. These paths should fail quietly and keep the live session working.

Right now the screen builds `pushStreamInfo` with `new Gson().fromJson(PushStreamStr, ...)` and reads `pushStreamInfo.subscribes` straight away. Gson returns null when the input is null or empty, so that read can throw before the Stomp connection is even tried. `webSocketSendMsg` also goes on to build and send a `LiveMsgBean` using the push info. `shareWx` reads `shopDetailBean.data.supplierLogo` without checking that the shop details have arrived. `explainGoodsId` calls `goodsChooseInfo.size()` whenever a pending id exists, even if that list was never set. Each of these is a plain null dereference on data that loads asynchronously or may be missing.

For these I add guards and do not restructure anything. In the `onCreate`-style setup, a missing `pushStreamInfo` just skips the Stomp connection, and the existing checks on `subscribes` stay the same. `webSocketSendMsg` and `shareWx` return early when their data is absent. A user tapping share too early then gets nothing, not a crash. `explainGoodsId` adds `goodsChooseInfo != null` to its condition. I could make these fields non-null by default instead, for example an empty list or a placeholder bean. But other code probably assigns and checks them, so local guards are less risky.

The focus and zoom toggles say that an active push must be stopped and started again. They call `stopRTMPPush()` and then go straight to `startRTMPPush()`. My guess is that `stopRTMPPush` does more than stop streaming: it clears the push listener, stops the camera preview and hides `mPusherView`. If so, the restarted push has no preview and no callbacks, and it also never gets the changed `mLivePushConfig`, which is the whole reason for the restart. I need to check `stopRTMPPush` and `startRTMPPush` to confirm this. Between the two calls, I set the listener back to `this`, make `mPusherView` visible, apply `setConfig(mLivePushConfig)` and call `startCameraPreview(mPusherView)`. The same four steps go in both toggles. I keep them inline, not in a shared helper, so the change stays small and matches the existing structure. I should also check that `startRTMPPush` does not start the preview again in a way that conflicts.

When a selected goods row is deleted, the code removes it from the adapter only if `selectedGoodsIndex` is still in range, but it leaves the id in `goodsList`. Later logic built from `goodsList` would then still treat the goods as selected. I remove `goodsID` inside the same bounds check. `goodsList` is probably a list of id strings, so `remove(goodsID)` removes by value. Its declared type needs a look to be sure this does not resolve to a remove-by-index overload.

Tests should cover these cases: a null or empty push stream string does not crash setup or message sending; share is a no-op before shop details load; `explainGoodsId` with a pending id and null `goodsChooseInfo` does nothing; toggling focus or zoom mid-push leaves a visible preview, a working listener and the new config in effect. They should also check that deleting a selected goods row removes its id from `goodsList`.